In the product button behaviour, a quantity chosen with the +/- buttons goes nowhere: the count stream is subscribed with no consumer, so the buttons never refresh. The wanted outcome is that each emitted count updates the button state. When the product is in the basket and available, the quantity controls show the current count and the line's limit, and any listener hears about it. Otherwise both buttons stay disabled. Without this, the basket quantity UI looks dead.

Right now the `countSubject` chain observes on the main thread and runs an empty `map` and an empty `doOnNext`. It then calls a bare `subscribe()`, so nothing reacts to an emission. The project already routes callbacks of this kind through `EventDispatcher` by numeric kind. There is also a stale kind 26 branch in the uncalled dispatcher that uses member names this class doesn't have (`buttonComponent`, `step`, `findBasketEntry`). I'll pass `EventDispatcher(this, 26)` to `subscribe` and put a working kind 26 branch in the live dispatcher, written against the current members. The newer button behaviour gets the same treatment as kind 27. I prefer that to filling in the empty lambdas here, because both behaviours then follow one pattern in one place. The cost is that the dispatcher has to read `viewModel`, `productButtons`, `listener`, `count`, `basket` and `findItem` from outside the class, so those lose `private` and `protected`. `@JvmField` stays on `count` and `basket`. `container` and `limit` stay private.

The branch reads `behavior.count`, not the emitted value, so it relies on the +/- handlers having updated `count` first. That is worth a check. First both buttons are disabled. If `findItem` returns null, or the product is null or unavailable, they stay disabled. Otherwise the branch shows the quantity controls and calls `updateQuantity` with the count and `maxQuantity`, or -1 when there isn't one. It then calls the optional listener's `onPriceChanged`. Tests should pin down four things. Both buttons end up disabled with no matching entry. They also end up disabled for an unavailable product. A null `maxQuantity` gives -1. A null listener does not crash.